Several injected fields in the home menu fragment have names that mislead readers. The field holding the main menu mapper is called a session manager, and the field holding the category menu mapper is called an analytics manager. Anyone reading the channel, category or options menu code thinks it touches sessions or analytics when it only maps menu data. Similar mismatched names appear in the personal data screen and the login activity. The fields should be named after what they hold, with no change to how the menus look or behave.

Today the fragment injects a `MainMenuMapper` into `sessionManager` and a `CategoryMenuMapper` into `analyticsManager`. `setupOptionsMenu` calls `sessionManager.mapItem` to fill the options adapter. `openOption` passes `analyticsManager` to `ChannelSubmenuPresenter` and `SubmenuCategoryAdapter`. `openChannelByUrl` maps the found channel with `analyticsManager.mapChannel`. None of this has anything to do with sessions or analytics, so the names send readers the wrong way. The same kind of mismatch sits in `PersonalDataFragment`, where `userDataLoader` holds a `MainMenuMapper`, and in `LoginActivity`, where `viewModelFactory2` holds a `ProfileBackgroundManager`.

The fix is a plain rename of each field to match its type, plus an update of every use. I am not wrapping the mappers or changing how they are passed, because the presenters already take them as constructor arguments. The only concern is injection. The comment in `LoginActivity` says the field name is tied to what `LoginActivityMembersInjector` writes. Dagger's members injectors are probably regenerated from the `@Inject` fields on each build, so the rename should carry through on its own. That stale comment then goes away. I still need to check that nothing hand-written refers to these names. Kotlin `lateinit var` fields are public, so other classes, tests, or any injector code kept by hand could reach them by name. A search for `sessionManager`, `analyticsManager`, `userDataLoader` and `viewModelFactory2` across the project should settle that. The `@Named("TV")` field and `launchTracker` stay as they are.

There is no behaviour change, so a test should pin down that injection still fills the renamed fields. It should also check that the options menu is still built from `homeMenuItems` through the main menu mapper, and that `openChannelByUrl` still opens nothing for an unknown URL. A build that runs annotation processing is the main check that the generated injectors match the new names.